In the forgot-password view, the confirm handler stores the entered verification code in a misspelled local called `vertyNum`. This makes the code harder to read and search. Rename it to something clear, with no change in behaviour: same validation order, same toasts, same action 209 payload.

When the confirm button is clicked, the handler reads the phone, code and account fields, then checks the code and the account in order. An empty code shows "验证码不能为空". An empty account shows "用户名不能为空". Otherwise it builds a Bundle with the account, phone and code and calls sendAction(209, data). The code value sits in `vertyNum`, which is a misspelling that says nothing about what it holds. Related files are getting similar naming cleanups, for example `resultCode` becoming `requestCode` and `str` becoming `title`, so I am renaming this local to `verifyCode`.

The variable is local to onClick, so only its declaration, the isEmpty check and the putString for "ActionCode.Argument.code" change. The bundle keys, the toast texts and the action number stay exactly as they are. The phone number still goes out unchecked and may be empty; this rename does not touch that. A test should confirm that an empty code still triggers the code toast first, and that a valid submission still sends 209 with the same three keys.